The collection info edit screen launches the nature village write screen and matches its result using the bare number 780. Nothing ties that number to the caller's other code, so a change to the request code could silently drop returned village data. The request code should be shared and named.

Right now goAddNatureVillage passes 780 as the request code to NatureVillageWriteActivity.actionStart. onActivityResult then checks requestCode == 780 with non-null data before calling handleNatureWriteData. The two literals only agree because both are written by hand as 780. If either one drifts, the nature village result is quietly ignored. CollectionInfoWriteActivity probably launches the same screen for the same purpose, so I'll reference its GO_NATURE_ACTIVITY constant instead of making a second private constant here. I still need to confirm that it holds 780 and is reachable from this class. The same cleanup is happening elsewhere, where request codes such as SearchFarmerListActivity.REQUEST_CODE replace bare numbers.

The behaviour should not change. The data != null guard stays as it is. I also need to check that no other request handled in this onActivityResult already uses the same value. A test should launch the add-nature-village flow, return a result with data, and confirm that handleNatureWriteData runs. It should also confirm that a null-data return is ignored.